In AnonymActivity, getUnGrantedPermission names its local permission list mRequestPermissionList. The "m" prefix marks member fields in this codebase, so the name wrongly suggests the list is a field. It also copies the result into a temporary array before returning it. Readers should be able to see at a glance that the list is local. Behaviour must not change.

getUnGrantedPermission starts with a null local list. On Build.VERSION.SDK_INT at or above M, it fills the list with every entry of Constants.DROI_PAY_PLUGIN_PERMISSIONS that ContextCompat.checkSelfPermission does not report as granted, inside a try that silently swallows exceptions. If the list is non-null and non-empty, it converts it to a String array and returns that. Otherwise it returns null. The local is named mRequestPermissionList, and a member-style "m" prefix on a method local misleads the reader. The conversion also goes through a permissions variable whose only purpose is to be returned.

I'll rename the local to requestPermissionList and return the toArray result directly. I'm not turning it into a real field, because it never needs to outlive the call. I'm also not reworking the null-versus-empty handling. Callers probably depend on getting null both below M and when every permission is already granted, so the pre-M path and the empty case must both still produce null, and an exception must still return whatever was collected. This matches similar naming cleanups in other activities. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so existing coverage of the permission request flow should be enough.